Screens built on the shared toolbar-and-list layout have nowhere to put their own buttons at the end of the toolbar. The binding exposes the root, the app bar container, the toolbar, the pull-to-refresh wrapper and the list, and nothing else. A screen that wants an options button or similar control next to the title has to build its own view or work around the layout. I want each screen using this layout to be able to reach a container at the toolbar's end and place its buttons there, so end-of-toolbar actions look the same on every screen.

Right now LayoutToolbarBinding holds five views: the CoordinatorLayout root, the layoutToolbar LinearLayout, the MaterialToolbar, the SwipeRefreshLayout and the RecyclerView. Its bind method looks each child up by id, nesting one null check inside the next, and constructs the binding only when every lookup succeeds. Fragments such as HistoryFragment keep an optionsButton field of type MaterialButton, but the binding gives them no place at the toolbar's end to put it. That is the missing piece.

I'll add a LinearLayout field, layoutToolbarButtons, between toolbar and swipeRefresh. It goes into the constructor in that position and is found by R.id.layoutToolbarButtons in bind, with its own null check nested in the same chain. I'm keeping the binding strict: if the id is missing from an inflated layout, bind falls through to the existing failure path, the same as for the other views, and does not hand back a null field. The cost is that every layout inflated through this binding must now contain that id, so the layout XML needs a horizontal container at the toolbar's end. I still need to check that every layout variant bound with this class gets that container. I'll extend the class comment to say what the new field is for.

The constructor signature changes, so any direct callers of the constructor need the extra argument. That probably covers only bind itself, but it is worth a search. A test should inflate the layout, bind it, and check that layoutToolbarButtons is non-null and is a child reachable from the toolbar area. Another test should check that binding a view without that id fails the same way it does for a missing toolbar.